GET requests build their query string incorrectly. Every parameter value is passed through Gson, so string values arrive wrapped in quotes, and nothing is URL-encoded. Values containing spaces, ampersands, equals signs or non-ASCII text then break the URL or get misread by the server. Strings should be sent as plain text, and every value should be properly percent-encoded.

In HttpManager.get, the loop over builder.params appends key=value pairs, and the value is always new Gson().toJson(entry.getValue()). For a String this yields a JSON literal, quotes included, so name:"x" becomes name="x". The result is concatenated with no encoding, so a value like "a b" ends up as raw characters, while Gson's default HTML escaping turns & and = in "x&y=z" into \u0026 and \u003d. That leaves an invalid URL or a value the server misreads. The existing comment openly documents this behaviour, so the comment has to be rewritten along with the code.

I'll keep Gson for non-string values so numbers, booleans and objects serialize as before, but pass String values through as-is. Then I'll wrap whichever form results in Uri.encode, which means adding the android.net.Uri import. Keys stay unencoded, and parameter order still follows HashMap iteration. A null value isn't a String, so it still goes through Gson and becomes "null". A test should check that {page:1, name:"a b"} produces page=1&name=a%20b, with no quotes, and that reserved characters like & and = come out percent-encoded.